Test helpers for logging in, clicking, finding list rows, waiting for toasts and picking photos are copied across several per-part helper classes and written inline in tests. The copies drift apart and repeat work. The tests should share one common set of helpers so each test reads as plain steps.

In PowerDistributionTest, boxOpensAfterInvertersAndSubmits waits for "配电箱" to appear, finds the view by its text, and walks up its parents until the parent is a RecyclerView before clicking. It then waits for the toast "逆变器提交成功后方可操作~" by polling ShadowToast. Acc had the same row walk and toast wait as package-private helpers. G has its own click, type, waitToast and shows. I am moving these into TestUtil as shared public helpers, such as row, root, waitForToast and logIn, so that each part uses the same code.

The test will then call TestUtil.row on TestUtil.root(w) and TestUtil.waitForToast. I am adding a static import of TestUtil.shows in this file. It is probably used further down in place of a local shows, so I need to check that its signature fits each call that remains. The row helper should wait for the text before it walks up the parents, as Acc's did, so the old waitFor step is not lost. The test should still pin down that the box row is refused with that toast until the inverter detail has status 1.